The APN manager service uses misleading names. The method that returns every APN row for the current operator is called bindFramework. The helper that works out the operator numeric is called bindApnService. Neither has anything to do with binding, so callers and tests read wrongly. Rename them so the names say what they do, with no change in behaviour.

In MxApnMngrService, bindFramework returns the APN list filtered by the current operator numeric, and the tests expect it to return null when no rows remain. The private bindApnService reads gsm.sim.operator.numeric and falls back to the TelephonyManager network operator when that value is empty. The names suggest service binding, which only confuses things next to the real onBind and its ServiceBinder. I'm renaming them to getAllApns and getOperatorNumeric, which describe what they return. I'm also tidying nearby names while I'm here: binder2 becomes binder, roaming_protocol becomes roamingProtocol, and Operator becomes operator. I'm dropping the redundant equals("") check, because isEmpty already covers it.

A rename touches every caller. ApnServiceTest and ProfileJobsTest, which reaches the method through MxGPRSMngrCSPService.apnService, both need updating, and the class header comment has to name the new methods. Other callers of bindFramework probably exist elsewhere in the project and still need a search. The existing tests are enough: with only the calls renamed they should keep passing, checking reads, the null result after deletes, and the MCC/MNC fallback.